In the full-screen preview of a found photo, the import button does nothing, so a single photo cannot be recovered from there. Tapping it should save a copy of that photo among the recovered files, close the preview, and let the scan screen reflect the restore. The photo should then appear in the recovered files list.

Right now ImagePreview wires share, delete and info onto the left, middle and right layouts. importSelected has no listener, so tapping it has no effect. RestoreClickListener already copies files into the restore folder, but its copyFile is private. I'll make copyFile public and call it directly rather than build a second copy routine. The target is FileUtils.uniqueFile in the FileUtils.getRestoreDir folder, keyed on the source name, so restoring two files with the same name probably won't overwrite the first. Only if the copy succeeds do I set RESULT_OK with key_action "action_restored". I also pass KEY_REMOVE_SELECTION from the intent's is_selection_enabled flag, then call finish(). If the copy fails, the preview simply stays open.

The scan screen still needs a way to see the results, so textRecovered in ScanActivity gets a click listener that opens RestoredActivity. The test should open the preview for two cells, tap import in each, and check that the result's key_action is "action_restored". It then feeds that result back to ScanActivity and asserts that RestoredActivity lists the same names as the first two scanned items.